The view-binding classes for the settings rating panel, and for other screens, expose their views under single-letter field names such as n, b, c and o–s. That makes the code that reads them hard to follow and easy to mix up. The fields should be named after the views they hold, for example the five rating stars, submit and cancel, with behaviour unchanged.

In SettingFragment, resetStars sets the empty star drawable on rateBinding.o, p, q, r and s. The only things that say these are the five stars in order are a doc comment in RateBinding and the comment above ClickAction's case 4. ClickAction's case 4 has the same problem: n is the panel root, c is submit and b is cancel, and you have to look up each letter to know that. The fields are public and read from Kotlin, so I am renaming them in RateBinding itself to root, btRateCancel, btRateOk and ivStar1 through ivStar5. That is better than adding comments at every call site. Because the fields are renamed, every reader has to change in the same pass, or the build breaks.

Order matters here. ivStar1 has to stay bound to the same view that o held, and so on. If that slips, the click codes 12–16 and resetStars would point at different stars. The constructor arguments keep the same positions, so callers that build the binding by position still work, though I still need to check who constructs RateBinding. I am doing the same kind of rename in the other bindings: the chart screen, the air pollution detail, main info, and rvPlaces becoming rvWidgetPlace in the settings binding. A test should open the rating panel, tap each star, and check that resetStars empties all five.